RequestManager does not build. Its thread-contract and keep annotations refer to names in androidx.annotation that do not resolve, so the class fails to compile. The same problem appears in several other classes across the library. I want these annotations replaced with the real AndroidX annotations that match each method's intent. That restores the build, lets lint check which thread each method is called from, and keeps the public builder factories from being stripped by the shrinker in release builds. Method behaviour and signatures should stay exactly as they are.

RequestManager currently imports three annotations from androidx.annotation whose names, L_2, d_2 and o0_2, are unclear. As far as I know, androidx.annotation defines nothing by those names, so the imports fail and the class cannot compile. Apart from that, the logic is plain. hasQueuedItems only returns whether INSTANCE.queue is non-empty. canLoad, getQueuedUrls and getReadyItems delegate to hasLoadableItems, takeQueuedUrls and collectReadyItems, each with a Context. The long run of newXxxBuilder methods each construct a builder on INSTANCE with a type suffix appended to the name.

To fix it, each odd annotation has to map to a real one, and the placements tell me which. d_2 sits on hasQueuedItems, a cheap read that is fine from any thread, so it is @AnyThread. o0_2 sits on the methods that take a Context and collect or take work from the queue. These probably do I/O, since the file imports IOException, so o0_2 is @WorkerThread. L_2 sits only on the public static builder factories, which are entry points that other modules or reflection may reach. That makes it @Keep. The mapping agrees with the neighbouring classes that carry the same names: ActionExecutor.execute and Requirement.isFulfilled do blocking work and take @WorkerThread, while TriggerCheck.check and the NotifyPresenter methods that only hand off to a queue or manager take @AnyThread.

I could simply delete the broken annotations, and the class would compile. But that throws away information. Lint's thread checks would no longer catch a main-thread call to getReadyItems, and R8 could drop or rename factories that callers outside the library depend on. Defining local annotations with those odd names would compile too, but nothing in the toolchain would understand them. The standard AndroidX annotations are the only choice that brings back both the build and the meaning.

There are a few edge cases. @Keep changes what the shrinker keeps, so after this I expect every newXxxBuilder to survive a minified build, which is the intent. @AnyThread on hasQueuedItems is only honest if the queue tolerates concurrent reads. I want to check the queue's type before I commit to that, though the claim itself is unchanged from what the old annotation already said. The builder name suffixes, such as "/type:bitmap" and "/type:gifdraw", must stay exactly as they are, because the comment explains they keep one name apart across request types. Nothing about bodies, signatures or @NonNull/@Nullable changes.

The same replacement has to happen wherever these names appear. NetworkUpdateJob, TriggerCheck, ActionExecutor, Requirement, AddressFormatter and NotifyPresenter all carry them, and other files that import them probably need the same treatment. Some of those files also reference other unclear names, such as a consumer type in NetworkUpdateJob, that have to be pointed at real APIs before they compile. In RequestManager the annotation imports are the whole problem, and I keep the import list minimal: Keep, NonNull, Nullable, AnyThread and WorkerThread.

The first check is that the module compiles and lint runs cleanly. A small unit test should pin down the factory contract by calling a few newXxxBuilder methods and confirming each builder is created against the shared manager with the expected suffixed name. A minified release build should then confirm that the @Keep'd factories are still present. If a lint check exists for threading, a deliberate main-thread call to getQueuedUrls should be flagged, which proves the worker-thread contract is real again.